ConsentState has no single answer to "may the app proceed?". The ConsentInfo interface is to require isGranted, which will also feed what Unity is told. The rule: consent is granted when no regime applies, GDPR consent is accepted, or a CCPA user has not opted out of sale.

ConsentState already computes applies as isGdpr || isCcpa || region == Region.UNKNOWN, so an unknown region counts as regulated. What it lacks is the isGranted member that ConsentInfo is to declare. ConsentInfo's default value() will return isGranted, so this flag decides what Unity receives. I define isGranted as !applies, or isGdpr with gdprConsentState equal to GdprConsentState.ACCEPTED, or isCcpa with the CCPA state not set to doNotSell. Building on applies keeps the UNKNOWN-region rule in one place and avoids restating it.

The CCPA type becomes CcpaState, imported from ccpa, and I read its doNotSell flag. GdprConsentState will come from app.consent3. Callers that build ConsentState probably need to pass the new type, and that still needs a check.

Tests should pin down these cases:
- A non-regulated, known region is granted.
- An UNKNOWN region with neither flag set is not granted.
- GDPR accepted is granted, and any other GDPR state is denied.
- A CCPA user who opted out of sale is denied, and one who did not is granted.
- A user with both flags set is granted if either path passes, since the conditions are joined by or.